The order modules format dates through the in-house `common.util.DateUtils` helper, and it offers several names for the same jobs. We want that date formatting and parsing to go through the Blankj utilcode `TimeUtils`, which is already a dependency, so there is one consistent date API and the duplicate helper can be dropped.

In this repository, the order-list request takes today's date as "yyyy-MM-dd". It builds a pattern with `DateUtils.getFormat` and passes it to `DateUtils.formatDate` to get `orderTime`. Elsewhere the same job has other names: `getFormat`, `getDateFormat` and `createFormat` all build a pattern, and `formatTime` and `millisToString` both turn millis into text. Because `TimeUtils` is already a dependency, I switch this call to `TimeUtils.getSafeDateFormat("yyyy-MM-dd")` with `TimeUtils.getNowString`. The plain swap looks right, but I still need to check that `getNowString` uses the same time zone as the old helper.

The other call sites are migrated at the same time. The weekday labels become `getChineseWeek`. That is probably the same text the old helper gave, but I should compare it. The ledger parse now gets an explicit null guard before `string2Date`. A test should pin `orderTime` to today's date in "yyyy-MM-dd" form.